The game screens talk to the platform through a listener whose method names do not match what the methods do. A call named like "is the game paused" really asks whether a companion watch is connected. "Game over" means the watch sent a spin, "score" is the watch's swipe code, "show message" sends text to the watch, "start new game" clears the watch's pending input, and "back requested" shows an interstitial ad. These names make the online and watch logic hard to read and easy to break. Please rename the calls so each name says what it does, with no change in behaviour.

This screen drives its watch-controlled mode through the `output` listener. At construction it calls `showMessage("isWoba")`. `resetRound` sets `isOnline` from `isGamePaused()`. During play, `isGamePaused()` decides whether the drop is released remotely, and `isGameOver()` triggers that release. `getScore()` picks the strike angle: 185, 220, 85 or 80 for codes 0 to 3. At the end of a round the screen calls `startNewGame()` and `showMessage(playerHand)`. The home button calls `onBackRequested()` before moving to `HandSelectScreen`. None of these names match their jobs. Paused, game over and score are ordinary game words, but here they stand for watch connection, a watch spin gesture and a watch swipe code. Anyone reading the strike block would think it reacts to the score.

I'm using names that describe the real source or effect: `sendToWatch`, `isWatchConnected`, `isWatchSpin`, `getWatchSwipe`, `clearWatchSpinAndFake` and `showInterstitialAd`. I considered adding small wrapper methods in each screen with readable names and leaving the listener alone. That would leave the interface misleading for whoever implements it on the platform side, and there are several screens. The method "back requested" is the clearest case: what the platform actually does there is show an ad, and the name should say so. Renaming at the interface is the only fix that clears up both sides.

This must be a pure rename. Every call site keeps its place, its arguments and its order relative to the code around it. `showInterstitialAd` still runs after `stopSounds()` and before `game.setScreen(new HandSelectScreen(game))`. `clearWatchSpinAndFake` still runs before `inPlay = false` and `sendToWatch(playerHand)`, in both end-of-round paths. The strike condition keeps its existing operators, including the single `&` before the connection check. The comment above it names the connection method, so that comment has to use the new name. The same goes for the comment that says the drop starts only when the spin check reports true. The string literals "isWoba" and "isPenTop" stay exactly as they are. The other side presumably matches on them, so changing them could break the link.

Other files need the same edits. The snail `GameScreen`, `PenGameScreen` and the second pen `GameScreen` all call the same six methods and have comments that mention them. The listener interface itself has to be renamed. The platform classes that implement it probably need their overrides renamed too. I still need to check those, because any that are missed will fail to compile, which at least makes them easy to find. Any mock or stub implementation used elsewhere needs the same treatment.

Because `getWatchSwipe()` is called several times in a row in the angle chain, the behaviour depends on it returning the same value within one frame. That was already true under the old name, and I'm not changing it. Codes outside 0 to 3 still leave `targetAngle` unchanged.

A test should use a fake listener and check that the behaviour is unchanged. When it reports connected, `resetRound` sets `isOnline`. When the spin check returns true, the drop fires with the handle at 150. Swipe codes 0 to 3 map to 185, 220, 85 and 80. The home button calls the ad method once, before the screen switch. The end-of-round path calls the clear method and then sends the player hand.